When a package is created from a folder, any file that is not recognized as firmware, boot or xAVR becomes the configuration file. A stray file, such as a font left without its descriptor, is taken as configuration or causes a "More than one configuration file" failure. Only a real file of printer commands should count as configuration.

In create mode, the loop over the folder's files sorts DO binaries, xAVR files and EZ firmware. Every remaining file falls through to the configuration branch. That branch sets isConfigFilePresent, configFileName and configFileCRC, and it throws if a second file arrives. So a font file sitting next to setup.cfg would make creation fail. Fonts, graphics and stored formats need descriptors and are meant to be added by editing the package, so here they should simply be skipped. I could filter on file extension, but names are arbitrary. The content is a better signal: a printer command file starts with ESC (0x1B) or STX (0x02). I read the first byte with readBytes(file, 1) and continue unless it is one of those two. An empty file is also skipped. The constructor's javadoc needs to describe this rule.

The existing round-trip test should add a font file with plain text content next to the STX-prefixed setup.cfg. The test then checks that the package still reads back with setup.cfg as the only configuration and that the font is left out.